The game data bridge no longer fits the reworked outside-game bridge base class it extends. The base class now uses different names for its sync-task, stage enter/leave and custom-action hooks, its teardown callback, its accumulated ad time, its card info and its listener. The preferences call that stores the sync timestamp has also been renamed. As a result the bridge does not build, and its sync-task logic would never be reached. The bridge should override the current hooks and keep its present behaviour: the same reward deltas, the same stored timestamp and the same profile submission.

Right now `GameDataBridge` overrides `onSyncTask`, `handleJsNotify`, `handleJsRequest`, `handleJsQuery` and `onRelease`. It reads `storedAdTime`, calls `getCardInfo()` again and again, and reaches its listener through `getListener()`. The sync task reads the group counter and group value from `GameBusinessPrefs`. It computes each delta as 0 when the stored number is 0, and otherwise as the difference against the stored total or count. It writes the values back, records `System.currentTimeMillis()` through `setGroupTimestamp`, and hands everything to `GameApi.submitProfile`. The other three handlers are empty, `isFreeAdAvailable` returns false, and the release hook only calls super.

The base `OutsideGameBridge` has probably been reworked together with the container proxy. The overridable hooks are now `handleSyncTask`, `handleSyncStageEnter`, `handleSyncStageLeave`, `handleCustomAction` and `onDestroy`. Ad time comes from `getAccumulatedAdTime()`, while card info and the listener are exposed as Kotlin properties. On the prefs side the timestamp setter is now `setGroupLong`. I still need to check those signatures in the base class and in `GameBusinessPrefs` so the `override` modifiers and argument order line up.

I am doing a straight rename and keeping the behaviour. I could keep the old names as forwarding shims in the base class, but that would leave two APIs alive. Each of the three empty handlers maps one-to-one onto a new hook, so that mapping is simple. I am also replacing each `getCardInfo().name` with `cardInfo.name` in every spot, including the `submitProfile` argument, rather than caching it in a local. That keeps the change mechanical and easy to review. In `GameDataCallback`, `bridge.getListener()` becomes `bridge.listener`. The success path still calls `onSyncTaskSuccess(msg)` only when `succeed` is true and `msg` is non-null, and the error path still logs through `AdAnalytics.e`.

Edge cases stay as they are. When a counter or value reads 0, its delta is still 0, and the prefs are still written on every sync. A test should drive `handleSyncTask` with stubbed prefs and check several things. Zero stored numbers should give zero deltas, and non-zero ones should give the difference. The timestamp should go through `setGroupLong` under the card name. `submitProfile` should receive the card name, the json string and the accumulated ad time. A second test should check that the callback calls the listener only on a success that has a message.